The login code in BaseLoginActivity, and similar spots such as the fstab parsing in FilePathUtil, use cryptic abbreviated variable names like acc, pa, s and s1. These make the code hard to read and review. Readers should understand what each value holds without tracing it, and behaviour must not change.

In BaseLoginActivity, login takes two strings named acc and pa. acc goes into the userName equality filter on the BmobQuery for the "User" table. pa is compared against the password of the first parsed User. A reader has to work out from usage that these are the account name and password. I'll rename them to account and password. Both are private parameters used only inside login, so renaming is local. The remaining question is whether the lambda or listener body declares its own password symbol. User.password is accessed through user, so the new parameter name doesn't clash there.

The same cleanup applies in FilePathUtil. s becomes fstabPath and s1 becomes line in the vold.fstab reading loop. The split-on-single-spaces behaviour and its comments stay as they are, since this is a naming change only. Other files are probably being cleaned up in the same way. There is no new behaviour to test. A compile check, plus an optional login check that a wrong password still doesn't call finish, is enough.